When one ad WebView presenter is used for more than one load, only the first load reports its result correctly. A second load of HTML or a URL on the same presenter does not complete with success the way a fresh presenter does. Reused presenters should behave like new ones: every load should end when its own page finishes, or fail on that page's own error.

The presenter creates its `errors` channel once, when it is constructed. `onPageFinished` and `reportError` send into it from coroutines launched on `Dispatchers.Default`. Each send sits inside a try/catch because the channel "may be closed already", so after the first load completes the channel is probably closed. Any later load on the same instance then has nowhere to deliver its result: the send fails quietly and the waiting side never gets its null or its exception. I'll give each load a fresh channel by reassigning `errors` inside `loadHtml` and `loadUrl`, on the main thread just before the WebView call. That means the field becomes a `var`. The code that waits on and closes the channel still needs a look to confirm it reads the current channel.

A fresh channel adds a race. With `Dispatchers.Default`, the launched coroutine reads `errors` later on another thread, so a late callback from the previous page could land in the next load's channel. Switching those launches to `Dispatchers.Unconfined` makes each coroutine run at once on the callback thread until its first suspension. The field is read right away, and the send still does not block the WebView callback. The test should load the same presenter twice in a row, firing `onPageFinished` each time, and expect null both times, next to the existing fresh-presenter and error cases.